DraftDetailFragment extends the generated Hilt_DraftDetailFragment base, but the class itself is not marked as a Hilt entry point. As a result the Hilt base class is never generated, the build breaks, and the screen gets no injection. The fragment needs to become a proper Hilt entry point on top of BaseFragment, matching its sibling screens.

DraftDetailFragment is declared as extending Hilt_DraftDetailFragment<FragmentDraftDetailBinding>, but nothing on the class asks the Hilt processor to produce that type. Without the annotation the superclass does not exist, so the file cannot compile, and the fragment can't receive injected members. This is the same fix going into DraftsFragment, DraftsActivity and HomeActivity, which all extend a Hilt_ base too.

Extending the generated base directly means I can't use bare @AndroidEntryPoint. In Java the usual pattern, writing the real superclass in extends, isn't what these classes do; they extend the generated class directly. So I name the true parent in the annotation value, BaseFragment.class, which needs the BaseFragment import plus dagger.hilt.android.AndroidEntryPoint. The binding type argument stays on Hilt_DraftDetailFragment. Every host activity also has to be an entry point, and I'd still check that HomeActivity and DraftsActivity both are. A build, plus opening the screen to confirm injected fields are set, would check the fix.